Request classes across the SDK fill their JSON bodies through free helper calls that take the target object as their first argument, such as put(jsonBody, key) and putCI(jsonBody). At each call site this reads backwards and does not look like normal JSONObject use. ReviewLogging and the other request builders should populate jsonBody with receiver-style calls instead. The keys sent and their order must stay exactly as they are, so the requests going to the server do not change.

Right now ReviewLogging's init block passes jsonBody as the first argument to a put helper, once per HiveKeys entry. It adds the mq_ app, device, language, connection and version keys, then KEY_mq_buttontype, which takes the place Review gives to orientation. The same shape repeats in AddLike, ExitChannel, EnterChannel, CreateChannel, CreateOneOnOneChannel, DeviceUsePgs, the PromotionV2 and Offerwall classes, and UserEngagement. There is also the putCI(jsonBody) variant used in Login, Cpi and DataStore. None of this is broken. The problem is that the object being changed is hidden in the argument list.

I'll rely on extension functions on JSONObject, so the call becomes jsonBody.put(HiveKeys.KEY_x). The alternative is to keep the helpers and just tidy the names, but that leaves the inverted argument order the call sites already suggest is awkward. One edge case needs care. JSONObject already has a two-argument put(String, Any), and UserEngagement calls put(key, value). I need to confirm that the key argument's type, probably something from HiveKeys, makes the call resolve to the extension and not the member. Otherwise it could quietly insert the wrong name. The one-argument form has no member counterpart, so it is unambiguous. DataStore's nullable jsonBody!! keeps its non-null assertion as it is.

In this file, the call order and the set of keys must stay identical, including buttontype being added last. A test should build ReviewLogging and check that jsonBody holds exactly the same keys and values as before. A similar check on a PromotionV2 request's body after putCI would cover the CI path.